Everywhere the pull-to-refresh lists are used, including this payment records fragment, the code wraps each `getRefreshableView()` call in an explicit `ListView` cast before adding or removing headers and footers. The casts clutter the footer and header logic and draw redundant-cast warnings. The call sites should read cleanly, and the list behaviour must stay exactly the same.

In `toggleFooter` and in the header setup, every `getRefreshableView()` call is cast to `ListView` before `getFooterViewsCount`, `addFooterView`, `removeFooterView` or `addHeaderView` is called. The pull-to-refresh list widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which makes each cast redundant. I still need to confirm that `listView` and `pullToRefreshListView` are declared with that concrete list type rather than a raw or base type. If they are not, dropping the cast breaks compilation. I am taking the casts out rather than adding a local `ListView` variable or a helper. The direct call is already typed, and a new indirection would add code for no gain. The same cleanup applies to the other fragments and refresh listeners that do this.

The logic itself stays the same. The footer is added when the records are empty and the footer count is 1, and removed when records exist and the count is 2. The header is still added before the adapter is set. Where a file no longer uses `ListView` after this, its import can go. In this file I need to check for any other uses before touching the import. A test should pin down this behaviour:
- An empty list gains the footer exactly once.
- A populated list loses it.
- The header is present once the adapter is attached.